The packet sender's reject check misbehaves when packets are sent from several threads at once. All calls share one result object, so one caller's accept or refuse decision can leak into another's, and a refused packet may go out or an accepted one may get the 3001 callback. The policy also gets the number of queued and in-flight tasks by reading collections that the handler thread is changing at the same moment. Each send should get its own decision, and the policy should see a task count that is safe to read from any caller thread.

Today `checkRejected` keeps one `rejectResult` field. It creates it on first use, and on later calls it resets `success` to false and `message` to an empty string. Then it hands the object to `rejectPolicy.onPacketResponse` along with `pendingTasks.size() + sentTasks.size()`. The class moves sends from the caller's thread onto the handler thread, and the reject check probably runs before that hop, on whichever thread called send. I still need to confirm that by checking the call site. If it holds, two callers can reset and fill the same object in turn. One caller can then read `rejectResult.success` after another caller has overwritten it, and the wrong packet gets refused or let through.

The count has a related problem. `pendingTasks` and `sentTasks` are changed on the handler thread, in `doSend`, the failure and success callbacks, and the clear paths. Calling `size()` on them from another thread is an unsynchronized read of collections that are being changed, so the value can be stale or inconsistent.

For the result object, I'll create a fresh `ResponseResult` inside `checkRejected` on each call and keep it local. That removes the shared state outright. It costs one small allocation per send, which is cheap next to the rest of the send path. I could instead synchronize around the policy call, but that would serialize every caller through user code, so I'd rather not.

For the count, locking the collections would mean auditing every access. I'll keep a `volatile int taskCount` instead. Only the handler thread writes it, and callers read it. A small helper recomputes it from both collections. I'll call the helper after each change: after `sentTasks.put` in `doSend`, after the remove and `retryOrFail` in the failure path (a retry may put the task back into pending), after the remove in the success path, in `clearAll`, and after `pendingTasks.clear()` in the final-failure drain. The value is a snapshot, so it can lag by one task when a send races with a completion. That is acceptable for a load-shedding policy.

I also need to check whether tasks added to `pendingTasks` or removed from it on the way into `doSend` change the count without refreshing it. If a path adds to pending and neither `doSend` nor a failure follows, the count would undercount until the next refresh. I should also confirm that `clearAll` only runs on the handler thread, because the field comment promises that.

A test should have several threads call send at once with a policy that refuses only certain packets, and assert that exactly those packets get 3001 and the rest are sent. Another test should check that the count the policy sees goes up as tasks are queued and sent, and comes back down after success, failure, and `clearAll`.